The user-agent builder's method for adding a token or parenthesized group is named `append2`, an unclear name that hints at a first variant which doesn't exist. Callers building agent strings, such as the download manager path, have to use this odd name. It should be plain `append`, so the builder's API reads naturally, while every produced user-agent string stays exactly as it is.

`UserAgent` assembles its string through a varargs method, `append2`. Its doc says a call where every segment is empty changes nothing, and "A" followed by "x", "y" gives "A (x; y)". The factory for the Dalvik agent, `forAgent`, `appendSystem` and `appendDiscover` all go through it, and so does `getUserAgent` in `DownloadSplitInfo`. The only problem is the name. The "2" carries no meaning, and callers can't tell what it distinguishes. I'll rename it to `append` and leave the body and signature alone. That keeps the null-or-empty guard and the grouping rules, and it's lower risk than reworking the method.

First I should check that the class has no other `append` overload with a conflicting signature. I also need to update every call site across the project: the in-class ones and the `DownloadSplitInfo` chain, including its conditional "owner/" argument that can be an empty string. Then I need a project-wide search for any remaining `append2` callers. A test should pin the output strings: "A (x; y)", that an all-empty call is a no-op, that a bare "discover" appears when the version code is empty, and the system group with " MIUI/". That way the rename is shown to be behaviour-neutral.